The analysis reply thread screen cannot yet show everything a comment row needs. An analysis or reply model does not carry the vote type labels sent with it. It also gives no easy access to the profile's category icon or subcategory, no way to tell a deleted reply, and no author types line. The thread screen needs all of these to render replies and edits properly.

Today AnalysisDetailData exposes the author, profile name and cover, and source id. It has no field for the labels attached to votes, so I add a nullable voteLabels list under the "voteLabels" serialized name. It defaults to null so existing payloads still parse. The new thread screen and its view model treat the model as a Comment row, so it needs a few more accessors. They cover the profile's catIcon URL and subcategory, and an isDeleted check that means content is null. They also cover an authorExtra that returns the author's personalities, and a functionList. That last one returns null for now, because analyses carry no ContentFunction data and the new SendInfo field is optional.

I also make authorUserId return a non-null string, falling back to empty when the author is missing. Callers comparing ids can then skip null handling, though an empty id must never match the current user. A test should check that voteLabels deserializes and that a missing author gives an empty id. It should also check that isDeleted is true only when content is null.